The view setup in CategoryFragment is harder to read than it should be. It has a leftover block that looks up the content layout and then throws the result away. Its two lists are called rc1 and rc2, and those names say nothing about what each list shows. I want this setup cleaned up so the code reads clearly and a future maintainer doesn't guess at dead lookups or opaque names. Runtime behaviour must not change.

Right now the setup does a few things. It runs a view?.run block that calls findViewById for the ConstraintLayout with id rl_content, and it never uses the result. That lookup does nothing, and it's the only reason the ConstraintLayout import is there. After that it wires up rv_one as rc1 with a vertical LinearLayoutManager and childTableAdapter. Then it wires up rv_two as rc2 with a vertical manager, fixed size, change animations turned off, and the fragment's adapter. When childTables is null or empty, it hides rc1. From those roles, rc1 holds the child table tabs and rc2 holds the filtered collection items, so I'll call them rvChildTables and rvCollections.

I'll delete the dead lookup and the unused import, and rename both locals everywhere they're used, including the reference inside the run block and the visibility = View.GONE branch. I'm keeping the layout ids rv_one and rv_two as they are. Renaming those would mean touching the XML and maybe other code, and this is meant to be a local tidy-up. The rc2?.run null check doesn't really do anything for a non-null findViewById result, but I'll leave it so this stays a pure rename. Nothing outside this function should be affected, because the names are local. A test doesn't need to cover much. It should check that with empty child tables the first list is hidden and filterByTag gets initialTagId, and that otherwise the first child table's id is used.